Status codes in the mail code are written as bare integers, such as 65632 for an unexpected exception. They are hard to read, easy to mistype and hard to search for. Each failure code should be referred to by a meaningful name, and the values returned should stay the same.

In GmailMailSender, the catch for JobCommonException prints the stack trace and sets result to the literal 65632. The same magic value appears in other places: RightsManagementResult's default constructor, the EWS shared-folder sync, three search handlers and FolderSyncHandler. There are also other literals, such as 65666, 65654, 65653, 65552 and 131085. I am adding an EmailServiceStatus holder with named int constants, UNSPECIFIED_EXCEPTION among them, and replacing the literals with those names. I am using int constants rather than an enum because callers compare, return and pass these as plain ints.

The main risk is an accidental change of value. UNSPECIFIED_EXCEPTION must be exactly 65632, and every other constant must equal the literal it replaces, so behaviour stays identical. In this file only the import and the one assignment change. A test should assert that each constant's numeric value matches the old literal. It should also check that the JobCommonException path still returns 65632.